The Do Not Disturb settings screen needs cleanup and two real fixes. Turning off both Wi-Fi rules should stop every Wi-Fi check job, but today only one is cancelled and the others keep running. The BSSID comparison can also crash when only one of the two addresses is too short to compare. The start and end time rows should show their times through the standard preference summary, and the hour pattern should come from ordinary string resources. The screen must keep behaving the same for users while dropping the extra formatting helper.

Today the fragment puts the start and end times on their rows through a method named `L`, whose meaning is unclear. It builds the hour pattern for `R.string.a_hour_minutes` with `LunaTextFormatter.getFormattedString`. I want the standard `setSummary` on both preferences, and `getString` with the hour format argument in its place. That second call covers the two time-picker callbacks, `formatStartTime` and the end-time formatter. After that, nothing in the file uses `LunaTextFormatter`, so its import goes. The pattern is still passed to `SimpleDateFormat` with `AppUtils.getLocale`, so the text shown does not change. One thing to confirm is that `R.string.a_hour_minutes` really takes a single format argument the way `getString` fills it.

The Wi-Fi rules are now backed by several check jobs. The registrars for the always-on exception and the from-to rule call `scheduleWifiJobs` when a rule is on and `cancelWifiJob` when it is off. Yet `cancelWifiJob` cancels only job 1911091, so after both rules are switched off the other jobs probably keep firing. I have `cancelWifiJob` cancel 1911091 through 1911094 under the same guard, which is that both `isAlwaysOnWifiExceptionEnabled` and `isFromNowToSsidDndOnEnabled` are false. These ids have to be checked against whatever ids `scheduleWifiJobs` actually uses. If that method defines them as constants, the cancel path should probably share them rather than repeat the literals. I keep the guard as it is: cancelling while either rule is still on would silence a rule the user wants.

The BSSID check has a logic slip in two places, the current-state check and the later one inside the from-to branch. It treats the pair as not matching only when both `connectionBssid` and `alwaysOnWifiExceptionBssid` are shorter than 3 characters. If only one is short, control falls through to `substring(3, 14)` and throws. Changing `&&` to `||` makes either short address count as inactive. I leave the rest of the chain alone: the inactive result when the stored BSSID is empty and the key comparison at the end.

This is still not airtight. An address whose length is 3 or more but under 14 also reaches `substring(3, 14)`. That range still needs a look, possibly with a length-14 minimum, but for now I am fixing only the inverted condition.

The `Toolbar` import moves from `androidx.appcompat.widget.Toolbar` to `android.support.v7.widget.Toolbar`. Probably this matches the type the layout or `BaseActivity` uses for the toolbar, and I need to confirm the project still resolves that class alongside the androidx imports elsewhere in the file. If it does not, the androidx class should stay.

For tests, I want the following pinned down:
- Turning off the last active Wi-Fi rule leaves none of 1911091 to 1911094 pending in `JobScheduler`.
- Turning off just one rule cancels nothing.
- A connection BSSID shorter than 3 characters, paired with a full stored one and the reverse, gives inactive rather than an exception.
- Two full addresses that differ only in the first octet still compare by the `substring(3, 14)` key.
- After the time pickers are set, the summaries equal the date produced from the 12- or 24-hour pattern for the chosen hour and minute. A value stored unpadded, such as "9:5", reads back as 9 and 5.